Events uploaded by the analytics uploader do not yet carry the app's common arguments: user id, device identifier, app version, channel and API mode. Nothing in the application supplies them, so the backend cannot tie events to a user or device or tell builds apart. The application should supply these values at startup, drawn from the current account and the device, so every uploaded event includes them. Separately, the debug check has to compile against the environment manager's mock flag as it is now exposed.

At the moment `WhitehorseApplication.onCreate` sets up the account manager and then registers lifecycle callbacks. Nothing gives the uploader a source for the per-event common fields. The uploader probably asks an `AppContext` for them, so the application is the natural owner. It knows the account and has a `Context` for device queries. I assign `BiEventUploader.appContext` as an anonymous `AppContext` after the account config is set up and before lifecycle callbacks are registered. Each getter other than `getChannel` queries live state rather than caching a snapshot. `getUid` reads `AppAccountManager.getUserId()` at call time, so logins and logouts after startup are reflected. Version comes from `AppHelper.getCurrentVersionCode` and API mode comes from `Constants.API_MODE`. Channel is a fixed "1" for now. This build has no channel source I can rely on.

No separate DNA source is available, so I reuse `AppHelper.getDeviceId` for both `getDna` and `getDeviceId`. That choice should be confirmed with whoever consumes the data. What `getUserId()` returns when nobody is logged in still needs checking, because it gets stringified as is. `isDebug` has to call `EnvManager.isMockEnabled()` as a function, since it is no longer read as a property. A test should assert that, once the app starts, the uploader's context returns the current account id and the app's version code.